On the filter page, the hand cursor shown when hovering over the Add button is created with a null device, and the page has to dispose of it manually. I want the button to show the hand cursor without the page owning or releasing a cursor resource itself.

Right now the page creates a fresh Cursor with a null device and SWT.CURSOR_HAND. It sets it on applyBtn and attaches an SWT.Dispose listener to the button that disposes the cursor. That is manual resource management for something SWT already provides. It also relies on the null device resolving to the current display. If the listener ever fails to fire, or the cursor gets reused elsewhere, we either leak it or use a disposed handle.

The better fix is to ask the parent's display for the system hand cursor via getSystemCursor. System cursors belong to the Display and must never be disposed by client code. So the dispose listener has to go entirely, not just be kept around. Leaving it would dispose a shared cursor and break it for every other widget. Since no anonymous class captures the handCursor variable anymore, final is no longer needed for it. A check should confirm that the Add button still shows the hand cursor. It should also confirm that closing and reopening the page leaves that cursor working and does not throw on a disposed resource.